The network closures type blocking call results as `unnamed.ResponseWrapper` instead of Retrofit's own response type. Among them is the sign-up country lookup by latitude and longitude. So the app's code no longer agrees with what the Retrofit calls actually return. The lookup and the other callers should be typed with Retrofit's standard response, so the code reads and compiles consistently against the real library.

The sign-up closure takes a fragment plus lat and lon. It is a suspend function over a CoroutineScope, and its result type is `ResponseWrapper<CountryContributor>`. It returns `fragment.apiInterface.country(lat, lon).execute()` directly and lets exceptions reach the caller. A blocking `execute()` on a Retrofit call produces `retrofit2.Response`, so declaring the lookup as returning the wrapper means depending on an extra type with an unclear name. I think the cleanest fix is to switch the import and both type positions, the function-type supertype and `invoke`, to `Response<CountryContributor>`, and to leave the body and the no-catch behaviour alone.

This has to happen together across the project. `HttpErrorException` stores and formats a response, and the ForgotPassword, MasterApi, DomainPendingFree and MainVM closures all name the wrapper. Where a file already imports `okhttp3.Response`, as in the MainVM closures, the name would clash, so those spell out `retrofit2.Response` in full. Whatever invokes this closure probably expects the wrapper type and still needs a look. A test should pin that the closure yields the executed Retrofit response unchanged and that an exception from `execute` propagates.